Several test classes each carry their own private copies of the same UI helpers: swiping a pager to the next page, reading a TextView's text by id, collecting the texts under a view, finding the first view of a type, and pulling a list to refresh. The copies have drifted apart. Some swipe by fixed pixel distances and others by fractions of the width, one gathers hidden TextViews and the others do not, and two fake pull-to-refresh with touch events plus an animation hack. The tests should share one consistent set of these helpers so that they behave alike and stay easy to maintain.

The base test case already offers `pullToRefresh(SwipeRefreshLayout)`, which reaches the layout's `mListener` by reflection. Its doc comment says it pulls the list down "as a user does", but it sends no touches. It does what the layout does once a pull is released. Meanwhile WrestlerTest has its own `pullToRefresh`, and NewsTest has `pullDown`. Both drive the gesture with `MotionEvent`s, assert that the layout is refreshing, and then call `View.onAnimationEnd` by reflection, because no frames are drawn and the spinner's animation would otherwise never finish. WrestlerTest's `pullToRefresh` also hides the base one. I want a single path, and the base version avoids the animation hack, so NewsTest should call it instead of `pullDown`. The duplicate in WrestlerTest goes away. I will reword the base doc comment so it no longer claims to pull as a user does.

The other helpers move into the base class as protected statics. There are two versions of `swipeLeft`. WrestlerTest's starts at `getWidth() - 20` and moves 60 pixels per step to `getWidth() - 620`, which breaks on a narrow view. NewsTest's works in proportions: it starts at 0.9 of the width, moves 0.08 of the width per step, and releases 0.8 of the width further left. That fits any width, so I am taking NewsTest's. `text` is the same everywhere, apart from a parameter name. For `texts` I am keeping WrestlerTest's version, which only collects TextViews that are `isShown()`. `find` comes from ContestTest, and NewsTest's `findButton` call becomes `find(reloader, BaseButton.class)`.

The change to watch is in ContestTest. Its `texts` used to include hidden TextViews, and once the shared one filters them out, any ContestTest assertion that counted on hidden text will change. Those call sites need a look, and I expect they rely on visible text anyway. `find` checks the view itself before its children and returns null when nothing matches, so a caller that expects a hit will fail with a null pointer exception rather than a clear message. `text` throws if the id is missing or does not belong to a TextView, which is acceptable in a test. Each test class also needs to drop the imports it no longer uses, such as `SystemClock`, `MotionEvent` and `Method`, along with any others left unused.

There is no new production behaviour, so the existing tests are the check. The NewsTest refresh flow should still empty the adapter and then reload page 1 with the spinner stopped. The pager swipes in WrestlerTest and NewsTest should still land on the next page. ContestTest's text assertions should pass with the filter that skips hidden views.